After Huawei Health Kit sign-in, the module writes the whole signed-in account as JSON to the error log, in two places. That exposes personal account details in device logs. Only the granted scopes should be logged, since they are what matters for debugging authorization.

In HealthKitModule there are two sign-in paths. One is the success callback that still has a comment about rethrown unchecked exceptions. The other reads authAccountTask.getResult(). Both call Log.e("TAG", ...) with the full account.toJsonObject() concatenated into the message. That JSON probably holds identifying fields such as names, IDs or tokens. Logcat on release devices is readable by tooling, and crash reporters often collect it, so logging the whole object is a privacy leak.

I'll keep the existing try/catch around toJsonObject(), which rethrows JSONException as a RuntimeException. Only the part that is logged changes: opt("authorizedScopes") returns the value or null without throwing, so a missing key just logs "null". I'm choosing this over removing the log entirely because the scope list is the useful part when diagnosing permission problems. Both call sites need the same edit. Other logging of the account elsewhere still needs a look.